Calling setAllowedOnAllWeekdays(false) on a time control entry still marks every individual weekday as allowed. The weekday flags then contradict the "all weekdays" flag. Turning off "all weekdays" should actually clear the per-day permissions, so access is not granted on days the user meant to block.

Right now setAllowedOnAllWeekdays stores the passed value in allowedOnAllWeekdays but always sets allowedOnMonday through allowedOnSunday to true. Passing true works as intended. Passing false leaves the entry in a contradictory state: the summary flag says not all weekdays are allowed, yet every day flag says allowed. Any code that reads the individual day flags probably still treats every day as permitted. The cause is simply the hard-coded true.

The fix is to give each of the seven day flags the same value as the argument, so the setter behaves symmetrically. I am not making false a no-op that leaves the day flags alone, because a setter that covers all weekdays should fix all of them. A caller who wants a partial week can set individual days afterwards. I do not know whether those per-day setters update allowedOnAllWeekdays, so that still needs a look, as do any callers that rely on false keeping the day flags true. A test should call the setter with false and check that all seven day getters return false, then call it with true and check that all seven return true.